The SearchListener callbacks that the overlay's home, previous, next, replay and cancel buttons fire are named as if they were media-playback and visibility events. They actually drive page navigation in the web view. Rename them so the names say what the buttons do, and so readers stop misreading the player code.

Today PlayerWebView implements SearchListener, and its callbacks do plain WebView navigation under misleading names. onDismiss loads the start page, either "ctrl/stream.html" or the tuner variant when MelnezaNativePlayer.NDKforSocionext() is true. onShow calls goBack, onHide calls goForward, onPlay calls reload, and onStop calls stopLoading. MetaPanel routes action_home, action_previous_item, action_next_item, action_replay and action_cancel to these. The constructor even calls onDismiss to load the start page, which reads as if it closes something. I rename them to onHome, onBack, onForward, onReload and onStopLoading. I use onStopLoading rather than onStop because onStop suggests playback or lifecycle handling, and stopLoading is what the method really does.

The interface, PlayerWebView and MetaPanel all have to change together, and the interface doc comment has to change with them. The method bodies stay exactly the same. I still need to search for any other implementer or caller of SearchListener. A test should check that each MetaPanel button id triggers the matching navigation call and that construction still loads the start page.